On the novelty offers screen, pulling down to refresh does not reload the offers list from its first page; instead it starts a separate coroutine job in the fragment's lifecycle scope. A swipe should just reload the offers the list shows, from the first page, so the refresh gesture behaves as users expect.

Right now NoveltyRefreshListener's onRefresh launches NoveltyOffersFragment$attachListeners$1$1 through BuildersKt.launch on the fragment's lifecycleScope, with the empty context and default start. That ties the swipe to a separate job instead of the paged list it refreshes. The fragment already holds an injected adapter, exposed by getAdapter(), and the paging state observer checks that same adapter for emptiness. So the simplest path is for onRefresh to call getAdapter().refresh(), which reloads from the first page. After that the launch call, the coroutine imports and the generated lambda class reference are no longer needed.

For this to work the adapter has to be injected for NoveltyOffersFragment, so the injector map and the offers adapter provider need a look. A test should check that onRefresh leads to exactly one adapter refresh. It should also check that the swipe spinner still clears through the existing load-state observer.